The task photo upload in TaskSubmitActivity compresses images through a library reached under unclear single-letter names: a builder from d_2.j with calls j, h, l, k and i, and a listener e_2 whose result method is a(File). Nobody can tell what the code does without guessing. The compression step should use the image compression library's readable public API. The outcome must not change: the image is compressed with the 200 setting into getImageSaveDir(), and the resulting file path goes to uploadImage.

Right now the else branch builds a compressor from d_2.j(this), sets photoPath, 200 and getImageSaveDir(), and registers an e_2 callback. The callback's a(File) passes file.getPath() to uploadImage, and its error path shows a "图片压缩异常" toast. Then i() starts the run. The existing comment already describes this as a builder, settings and a listener. Those calls line up with Luban's chain: with, load, ignoreBy, setTargetDir, setCompressListener and launch, with OnCompressListener supplying onStart and onSuccess. So I am switching the imports to top.zibin.luban, not wrapping the unclear names in a helper of our own. A wrapper would still depend on names that say nothing. I keep the arguments and the callback bodies exactly as they are, and I reword the comment to name onSuccess.

PeopleCardActivity uses the same builder pattern for its front and back ID images, so it needs the same switch. Other callers of n.a.a probably exist and still need a look. The build also has to declare the Luban dependency. If the library's error callback is named differently from the current one, the @Override will fail to compile, so I need to check that method's name too. A test should pin down three things: a selected photo ends up at uploadImage with a file inside the target directory, a failure shows the toast, and the empty-selection branch stays untouched.